The home tab lists hot courses and live lessons but not the special topics that /index already returns. Users need a tappable row per topic that opens that topic's page. The course detail page also has problems. It reuses the topic layout, so it shows share, collect and buy controls that do nothing there, and its back arrow does not close the page. Both need fixing, with tests covering them.

Right now HomeFragment reads only vocat_course and zb from IndexPostBean, so the sale entries of the /index answer are dropped. I need a SaleBean with id and title, plus a sale list on DataBean. Then, after a code of 1, the fragment adds one TextView per topic to the ll_sale container. Tapping a row starts SpecialSellActivity with groupId as a string, the same extra that VideoParticularsActivity reads. I am not building a RecyclerView adapter for this because a plain LinearLayout is enough for a short list. If the server leaves sale out, getSale could be null, and the loop would probably fail; that still needs a look. VideoParticularsActivity never wires iv_app_bar_back, so the back arrow is dead. It also shows iv_app_icon_share, tv_play_collect and tv_play_bestowal_zf from the borrowed layout. I will make back call finish() and set those three views to GONE.

In HomeTest, the existing course-detail test gains two checks: the three hidden views report GONE, and clicking back leaves the page finishing. A new test starts MainActivity, clicks the first child of ll_sale and checks the next started intent. It should target SpecialSellActivity and carry groupId "1". That relies on the fake /index data having a sale entry with id 1, which probably needs adding alongside.